On the friend detail screen, the share toggle for one of my own dynamics seems to show the wrong state. A dynamic that friends can see should offer "close sharing", and a hidden one should offer "open sharing". The feed test should check that the right button appears in each state, and that the friend's visible count drops when sharing is closed and comes back when it is reopened.

In `Social`, detail responses set `filter` to 2 when the record id is in `hidden` and to 1 otherwise. The screen probably reads it the other way, with 1 meaning hidden and 2 meaning shared, so a freshly shared dynamic shows the wrong control. The current `FeedTest` hides this. It clicks `R.id.open` first and then `R.id.colse` without ever checking which button is visible, and it only checks bob's count after closing. So I'll swap the mapping in `Social` to `hidden ? 1 : 2` instead of changing how the client reads the flag.

In the test, after opening `FriendDetail`, I'll assert that `R.id.colse` is `View.VISIBLE` before closing, then keep the toast and the check that bob sees 11 dynamics across pages 1 and 2. After that I switch back to amy, assert `R.id.open` is visible, reopen with the "已开启共享" toast, and confirm bob's count goes back to 12. Covering the full round trip shows the toggle works both ways. The `uuid` switch back to amy before `R.id.delete` stays as it is.